Several test classes each define their own helpers for reading a TextView's text and for confirming the app's OK dialog, or spell out the same cast inline. The copies have drifted apart slightly. The tests should share one set of helpers so that they read alike and stay consistent.

B2BTestBase, which extends AppTestBase, has a public static text(View) that casts the view to TextView and wraps getText() in String.valueOf. ShopTest has private text(root, id) and text(activity, id) overloads, SalesmanTest has a private text(activity, id), and each has a private confirm(). ShopTest's activity overload goes through the decor view, while SalesmanTest's calls activity.findViewById. NotificationsTest, PackSalesTest, StartAndSignInTest and SalesmanTest repeat the cast inline. I want one home for all of these, and AppTestBase is that home because every one of these classes extends it. The B2B copy can then go, along with its TextView import. B2B callers still resolve text through inheritance, so the call sites stay unchanged.

In AppTestBase, the activity overload will use activity.findViewById, and confirm will read tv_data from the dialog directly instead of going through the root view. Both should find the same views, but I still need to check that callers in ShopTest get the same results. Unused TextView and View imports have to go from the other classes. I also need to check that no subclass keeps a private text or confirm whose signature clashes with the inherited one. No new test is needed, because the existing assertions are the check.